The experience screens and the homestay details screen pass bare numeric request ids (131, 133, 134, 136) to APIHandler when they register callbacks, send requests and unregister. Each number has to match by hand across registerCallback, doRequest and unregisterCallback, and some numbers are shared on purpose between screens. The comments even warn that these must match. I want each id referred to by one meaningful name, so the pairing is clear, a typo cannot quietly break a callback, and readers can tell which request a number means.

Right now ExperienceCategoryFragment registers itself with APIHandler under the literal 131 in onActivityCreated. It sends its request with doRequest(131, ...) and unregisters 131 in onDestroy. The class comment and inline comments also say "id 131" and stress that the three places must agree. The same pattern repeats elsewhere: 133 and 134 in ExperienceDetailsFragment, 134 again in HomeStayDetailsActivity, and 136 in ExperienceByCriteriaFragment. The cause of the fragility is plain. Nothing ties these numbers together except the author remembering them, and 134 is used by two different screens.

I'll give each id a named constant: REQ_EXPERIENCE_CATEGORY, REQ_EXPERIENCE_DETAILS, REQ_EXPERIENCE_QUERY and REQ_EXPERIENCE_BY_CRITERIA. They should live in one shared place rather than as private fields per class, because HomeStayDetailsActivity and ExperienceDetailsFragment must agree on the query id. The exact home and how it is imported still need a look across the other files. The comments should name the constant instead of the number, so they stay true if a value ever changes. Values must stay exactly as they are, 131, 133, 134 and 136, so that APIHandler's routing is unchanged. Any other callers of these numbers in the project probably need the same update.

Behaviour must not change. A simple test should assert that each constant keeps its old value. It should also confirm that a fragment registered under REQ_EXPERIENCE_CATEGORY still receives the response from its doRequest, and stops receiving responses after onDestroy.